The accessory-icon click action in the banner code is hard to read. Its fields carry names like $url, $this_apply, this$0 and $resourceId$inlined, and its constructor parameters are str, imageView, i and str2. Readers cannot tell what each value is for. I want clear, descriptive names throughout this class, with tap behaviour left exactly as it is.

AccessoryUrlAction holds five final fields set in its constructor. These are a URL string, the ImageView it is attached to, the owning BannerView, a resource id int and a second URL string. When notifyListener runs, it fetches the listener through BannerView.access$getListener$p using the BannerView field. If that listener is non-null, it invokes it with the first URL. The names carry no meaning: "$this_apply" hides that it is the accessory view, "this$0" hides that it is the banner. The constructor's str/str2 pair makes it easy to mix the two URLs up. I'll rename the fields to url, accessoryView, bannerView, resourceId and inlinedUrl. The constructor parameters will take the same names and be assigned with this-qualified fields. The class doc comment will be updated to refer to url.

This is a pure rename inside the class. The constructor signature keeps the same order and types, and the accessor call into BannerView stays as it is. Callers probably don't need to change, but I still need to check whether anything reads these fields by their old names. Renaming the accessor on BannerView is a separate, wider change that I'm leaving alone. A test should confirm that a tap still passes the first URL, not inlinedUrl, to the listener. It should also confirm that nothing happens when the listener is null.